The 64-bit PowerPC platform class no longer matches the Platform interface. Its library-name methods use old names, and its argument encoding goes through a different helper than the other platforms. It should implement the current interface and encode arguments the same way as the 32-bit PowerPC variant, so the project compiles again.

Ppc64Platform still declares getBaseName and getFileName. The Platform interface now names these getLibraryBaseName and getLibraryFileName, and it declares encodeArguments as throwing CloneNotSupportedException. The other platform classes, such as PpcPlatform and SunOs64Platform, are being renamed to match. Ppc64Platform also routes encodeArguments through ObjectArrayHelper.encodeParameters, and a comment there notes that the 32-bit variant uses ParameterTypes instead. I am renaming the two methods, adding the throws clause, and calling ParameterTypes.encodeParameters directly. That matches the comment's description of the 32-bit class and also what GenericPlatform and AixPpcPlatform do. The old comment then no longer describes anything, so it goes. The returned strings "jniwrap_ppc64" and "libjniwrap_ppc64.so" and getTypeCode returning 0 stay as they are.

The library loader and any other callers of the old method names probably need a look to confirm they already use the new interface names. A test should check that Ppc64Platform reports the same base and file names as before. It should also check that encodeArguments returns the same result as ParameterTypes.encodeParameters for the same input.